Android lint and the IDE flag many redundant casts on `findViewById` results across the app's activities and fragments. Some adapters also have unused local variables. The warnings bury real issues. The code should compile cleanly without this noise, and behavior should stay exactly the same.

In `AboutBabadhamActivity.onCreate`, the toolbar lookup casts explicitly to `Toolbar`, and the drawer lookup casts to `DrawerLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them leaves the `toggle` setup and `addDrawerListener` call unchanged. I should probably confirm that compileSdk and the support/AppCompat version provide the generic signature, because otherwise removing the casts would not compile. A runtime cast failure remains possible if the layout IDs ever point at different view types; that was true before as well.

The same cleanup belongs in the other activities and fragments, including calls on `view.findViewById`. The adapters there also compute unused `lat`/`lon` strings, which I can delete. No behavioral test applies. A build plus a quick launch of each screen to check the toolbar and drawer should be enough.